The intro scene still uses an old, inconsistent vocabulary for its panel object and scene plumbing: its own class name, its loading counter, and names for layering, timing, looping, starting, key checks, state changes, animation checks and image placement. The other scenes are moving to one shared set of names for the same things, so this scene must follow or it will stop building. The outcome should be an intro that behaves exactly as before: same load order, same colours and IDs, same confirm handling and same routing when its stages finish.

Today `IntroScreen` loads in two steps driven by `stepIndex`. In step 0 it builds `panel` as an `Overlay` with `setLayer(20)`, hides it, calls `buildStage()`, sets `setDuration(42)`, adds it and calls `start()`. In step 1 it builds a second `Overlay` as `overlay`, with background colour 3684408, `setLooping(true)`, `setLayer(1)`, `setDuration(41)`, makes it visible, shows `panel`, and decrements the counter. `handleConfirm` checks `engine.isPressed(18)` and calls `engine.pressKey((short)10)`. `checkStageDone` waits for `isDone(0..4)` and then calls `GameController.scene.goTo(...)` with 1 when `SaveData.counter` is 28 and with 10 otherwise. The stage builders call `placeSprite(7169, 7168, 77, 120, 160)` between `placeIcon` calls.

None of this is wrong in behaviour. The problem is that the surrounding scenes now use one naming for the same objects. `MenuScreen`, `MenuScreen2` and `MapScreen` all build a `Menu`, size it with `reserve` and add pictures with `addImage`; `MenuScreen` and `MapScreen` count loading with `pending`, and `MenuScreen2` queries input through `engine.isStageCleared`. Once `BaseScene` and the panel class switch to those names, the old names in this file will no longer resolve. So the work is a rename to match, with no change in logic.

I can't do a blind text replace, because one old name maps to different new names depending on its role. In this file `setLayer(20)` and `setLayer(1)` become `reserve(...)`, the same call `MapScreen` uses in place of `init(0x14)` and `MenuScreen2` uses in place of `setMode(2)`. But in `MenuScreen2`, `setLayer(50)` on the `TextMenu` background becomes `setTitleId(50)`. So each call has to be mapped by what it does. Here `setDuration` becomes `setTitleId`, `setLooping` becomes `setBackgroundVisible`, `start` becomes `show`, `isDone` becomes `isAnimationDone`, `goTo` and `pressKey` both become `setState`, `isPressed` becomes `isStageCleared`, and `placeSprite` becomes `addImage`. The `stepIndex` field becomes `pending`, which is the name `MapScreen` already uses for its own counter.

Some things must stay put. `placeIcon` and `getRect` keep their names, as the calls in `MenuScreen` show. `setVisible`, `setBackgroundColor` and `addItem` also stay. All numeric arguments must stay identical: 20, 42, 1, 41, 3684408, 7169/7168/77, the 18 and 10 in confirm handling, and the stage constants 10, 18, 24 and 28. Case 1 still falls through into the empty `default`, and I'll leave that as it is. The types of `overlay` and `scratch` come from `BaseScene`, so their declarations probably need to change there too. I should check that `overlay` is declared as the new panel type and that `scratch` still receives the `int[]` that `getRect` returns.

Beyond this file, every other scene that touches the old class or field names needs the same treatment, as does `BaseScene` and the engine's input and state methods. I should search the project for any leftover `Overlay`, `stepIndex`, `goTo` or `isPressed` references before building. That search matters most for the input methods, since `MenuScreen2` used a static `KeyInput.isPressed` while this file goes through `engine`.

The build itself is the main check. Behaviourally, a test should confirm four things. First, two calls to `stepLoad` leave `pending` at 0 with both panels added and visible. Second, confirm input with a non-zero `SaveData.counter` still sets `SaveData.dirty`. Third, once all five animations report done, `checkStageDone` still routes to state 1 for counter 28 and to state 10 otherwise. Fourth, the state change from confirm input still goes to 10.